Multipart requests with more than one file or image part come out malformed. Each file or image part ends straight after its bytes with no line break, so the next boundary line runs on from the previous file's data. Only the last part is closed properly when the request is finished. Servers then misread the body: they fail to find the boundary or add stray bytes to the previous file. Every part should end with the line break the multipart format requires, in any order of file, image and form-field parts. A request with a single file must keep producing the same body.

Right now the three part writers (`addFilePart` with a `File`, `addFilePart` with an `InputStream`, and `addImagePart`) each do the same steps. They write `twoHyphens + boundary1 + crlf` and the Content-Disposition header through `writer`, then stream the bytes into `outputStream`, then return. No `crlf` follows the data. The existing comment says `finish()` supplies that CRLF only for the last part. So when a file part is followed by any other part, the next `--*****` line sits directly against the file bytes. `addFormField` has the same problem when it follows a file, because it starts with `"--" + boundary1` right away.

The obvious fix is to write `crlf` at the end of each file part. But `finish()` already writes one for the last part, so the final part would get two, which changes the last file's content. I also want to leave `finish()` alone. Instead, I'll keep a `partOpen` flag. It is set after the bytes of a file or image part are written. A small helper, `closeOpenPart()`, writes `crlf` and clears the flag, and every part-starting method calls it before writing its boundary. This defers the CRLF to whoever opens the next part, and `finish()` still closes the last one as before. Form fields never set the flag, so their own line handling is left as it is.

Ordering between `writer` and `outputStream` needs care. The pending CRLF goes through `writer`, after raw bytes were pushed to `outputStream`. That is fine as long as `writer` is flushed before any further raw bytes. `addFilePart(Context, ...)` flushes after its header, and the other two file writers probably do the same, but I should confirm that. Form fields written after a file rely on a later flush, probably in `finish()`. I also should check whether `finish()` ever runs with no part added. The flag does not affect that case.

Tests should capture the request body for several sequences. Two file parts then finish should show CRLF right before the second boundary. A file then a form field should show the same. An image then a file should behave alike. A single file part should produce a body identical to today's, with exactly one CRLF before the closing boundary and no doubled line break.